The image-fetching code in the data managers for filters, products and solutions carries clutter that makes it harder to read and review. It has redundant copies of ids kept only to be passed along, local lookups of the shared session that repeat what is already available, path strings built from needlessly split literals, and boolean checks written as comparisons with false. The timestamp saved at the end of an update also goes through an unnecessary boxed value. I want this tidied consistently across these classes with no change in behaviour: same files, same download counts, same completion notifications.

In the filter manager's loop, each filter with an image URL gets a copy of its itemGUID stored in a final local, filterMIGGUIDFinal. That copy is then passed to getImageFile on both download paths, the forced redownload and the IOException fallback. Both calls are ordinary calls made inside the loop body, not inside an anonymous class, so the copy adds nothing. Passing filterMIG.itemGUID directly does the same thing. The product and solution managers have the same pattern with productIdFinal and solutionIdFinal, including the step-product branch keyed by productNumber. WASolution and WASolutionStepProduct.getImage copy their id into a local oddly named imageURL, which is misleading because it is a file name, not a URL.

The didFinish callback fetches WASession.getSharedInstance() into a local waSession. I expect that name to resolve to the session the enclosing code already holds, since the completion check compares waSession.filterImagesFetched with filterImagesToFetch on the same object. Before I drop the local, I still need to confirm that an outer waSession is actually in scope in each manager and that it is the same shared instance. Otherwise the callback will not compile, or it will read a different object.

The remaining edits are purely cosmetic. Writing "/" + "filters" as "/filters" produces an identical path. !didPostImagesComplete means the same as == false. String.valueOf(System.currentTimeMillis()) gives the same text as boxing into a Long and calling toString. None of these touch the existing cache lookup, which still opens the file by its encoded id while downloads save it under the raw id. This cleanup leaves that lookup exactly as it is and does not try to address it.

Since the goal is behaviour preservation, a test should pin down three things. First, getImageFile still receives the raw id and the "filters" (or "products", "solutions") folder. Second, the cache check opens a file under filesDir plus "/filters" named by the encoded id. Third, the completion notification is posted exactly once per update after the fetched count reaches the expected count. The saved LAST_UPDATE_TIMESTAMP should still parse as a plain millisecond number.